Cashier and user lookups for printed receipts go through `salesmanVisitDao`, a DAO whose name has nothing to do with users. Other lookups have the same problem: sales go through `transferOutDao` and loyalty config through `tokenDao`. This makes the data layer hard to follow and easy to misuse. Each lookup should go through an accessor named for the data it serves.

In the Panda printer service, both receipt branches find the cashier with `repository.salesmanVisitDao.getUserByEmail(...)`. The sales-order branch uses the creator of `getPendingSalesOrder()`. The other branch uses the creator of `getPendingSales()`. The behaviour is fine, but the accessor name is misleading. The Epson service, the sales-with-cashier handlers and the sales order review screen use the same mismatched names. There, sales are read through `transferOutDao`, counters through `holdDao`, orders through `orderDao`, component lines through `giDao` and loyalty config through `tokenDao`.

I'm switching every call site to accessors named for their data: `userDao`, `salesDao`, `documentCounterDao`, `salesOrderDao`, `complineDao` and `loyaltyConfigDao`. I'm not adding a wrapper or alias, because keeping the old names around would just leave two ways to reach the same thing. The database class probably has to expose these new names, so I need to check that and sweep the remaining callers so nothing still uses the old names. The method names and arguments stay the same, so the lookups should return what they did before. A missing user still comes back as whatever `getUserByEmail` returns. A test should check that a receipt's salesman is still resolved from the pending order's or sale's creator email.